On the screen for changing the account email, tapping the Next button does nothing, so users cannot go on with the change. The button should respond like Back does. The screen also has to keep compiling against the relocated account-info class and the renamed base-activity id hook.

This activity implements View.OnClickListener, and its view setup finds both the back and next buttons. It only registers the back button with this as listener. The next button is never wired, so taps on it never reach onClick, and whatever handling for it exists there presumably never runs. I want to register it the same way back is wired. The other option is an anonymous or separate listener, but the class already routes its clicks through onClick, so keeping one path is the consistent choice.

At the same time, AccountInfo moves from the entity package to the model package, and the base class's activity id method is renamed to getActivityInfo_2. This screen has to follow both changes. Its value, 14, stays the same. The sibling account screens and the settings action that reads the id for its bwTag extra change the same way. A test should check two things: tapping Next reaches the next-button branch of onClick, and getActivityInfo_2 still returns 14.